EasyWebActivity still casts the results of findViewById to Toolbar, TextView and ViewGroup by hand. With the generic findViewById those casts add nothing and only trigger redundant-cast lint warnings. They should be dropped so the activity reads cleanly and the warnings go away, with no change in behaviour.

Right now the activity looks up the toolbar, the toolbar title and the agent web container with explicit casts: (Toolbar), (TextView) and (ViewGroup). These are probably leftovers from before findViewById was generic. Now the return type is inferred from the assignment target. For mToolbar and mTitleTextView that target is the field type. In getAgentWebParent it is the method's ViewGroup return type. So the casts are redundant and the IDE flags them. I'll remove them in both spots. There is no helper to add and no other lookup to rework, and the intent-handling code that follows stays as it is.

One edge case: inference depends on the declared field types. If mToolbar is typed as an android.support Toolbar rather than the framework one, inference still picks whatever the field says, so nothing shifts. A wrong layout view type would surface as a ClassCastException at the same assignment, as before. This is purely a cleanup. A test only needs to confirm the activity still builds and opens with its toolbar and container in place.